The switch-mapper classes in the main view model keep their selector in a field named `c`. The name says nothing, so readers have to guess what chooses between the app-features request and the location request. The selector should have a name that explains itself, with behaviour unchanged.

Right now `RequestSwitchMapper` stores a public final int `c` through its constructor. In `apply` it checks `c == 0` and returns the LiveData from `configRepository.getAppFeatures()`. For any other value it casts the request to `LocationRequest` and returns the LiveData from `sendLocation`. The behaviour is fine; the problem is that `c` is opaque. Its sibling classes, `ResultSwitchMapper` and `NetworkStateObserver`, use the same single-letter field to pick a branch or a source. So I'll rename it to `index` in all of them together, and rename the constructor parameter the same way, so the convention stays consistent. Turning it into an enum would read better, but it would touch every call site and change the constructor signature. A plain rename keeps the int contract.

Since the field is public, anything that reads `.c` directly has to be updated. Callers that pass the value positionally don't change. The comparison stays exactly `== 0`, and every non-zero value still falls through to `sendLocation`. A test should check that index 0 routes to `getAppFeatures` and that any other index routes to `sendLocation` with the request.